In LayerOrderListener, the move-up and move-down handlers store the swap destination in a local named `index2`. The name says nothing about what the value is. The variable should be renamed to something readable, with no change to how layers are reordered or which layer stays selected.

Both branches of LayerOrderListener do the same thing. If `index` is within bounds (at least 1 and at most size minus 1 for the decrement case, and size of at least 2 with index between 0 and size minus 2 for the increment case), they compute a neighbouring position as `index2`. They then swap that entry with `index` in `layers` and set `mapState.layerGroup.currentIndex` to it so the moved layer stays selected. The value is the layer's new position, so `newIndex` says what it is. I use the same name in both branches to keep them parallel.

This is a pure rename. I keep the bounds checks, the swap call and the currentIndex assignment exactly as they are, and nothing outside these locals has to change. I don't extract a shared helper for the two nearly identical blocks, to keep the change minimal. No new test is needed. Any existing reorder tests, for example ones checking that currentIndex follows the moved layer at the list edges, should still pass unchanged.